The painting code in EntryPanel's paint routine carries leftover local variables. One is assigned and never read, two only copy the line position under another name, and one repeats a field under the same name and hides it. They cause unused-variable and field-hiding warnings and make the layout harder to follow. Please tidy them up without changing what gets drawn.

In the status branch, statusTop is set to linePositionY and never read. Only statusX and statusY are used. Further down, startX and startY are plain copies of linePositionX and linePositionY. Nothing between their assignment and their use touches them or the originals, so the title and subtitle placement can use the line position directly. The title goes at linePositionX, linePositionY. The subtitle goes at the same X, with Y moved down by the title's line height plus Resources.lineGap. In the avatar block, a local named avatarImage is set to this.avatarImage and hides the field. Warnings like that tend to hide real mistakes, and keeping two names for one value invites them.

Every one of these locals can simply be dropped. Renaming them or adding comments would keep the noise. The one to check is avatarImage. Once the local is gone, any later read of that name in the block resolves to the field. That is equivalent only if nothing assigns the field between that point and the read. I probably expect nothing does, since painting should not reload the avatar, but I still need to check. The rest of the code does not need to change. There is no new behaviour to test. A rendering check should show the status icon, title, subtitle and avatar in the same places as before, including rows of type 3 or 4, where availableWidth is adjusted.